When text lands in an empty field of the editor in one step, for example pasting "abc", no "field is no longer empty" notification fires. Anything waiting on that state, probably save or toolbar enablement, stays wrong until the user edits again. Any entry into an empty field should report non-empty.

Right now EmptyStateWatcher.afterTextChanged only looks at the resulting text. A length of 0 reports empty, and a length of exactly 1 reports non-empty. The existing comment already admits the gap: pasting multi-character text into an empty field jumps from 0 to several characters without ever passing length 1, so onEmptyStateChanged(false) is never called. The watcher has no memory of the state before the edit, so it can't tell that a transition happened.

I'll record the length in beforeTextChanged and keep it in a field on the watcher. Then afterTextChanged can also report non-empty whenever the previous length was 0. I'm keeping the length-1 check as well, so the existing behaviour for ordinary typing, which hits length 1, doesn't change. That check also fires when deleting back down to one character, and I'm leaving that as it is. The other option is to track a boolean of the last reported state, but that changes callback frequency more broadly. Recording the previous length is the smaller change.

beforeTextChanged can get a null CharSequence, so I treat that as 0. Tests should pin down four cases:
- pasting multi-character text into an empty field reports non-empty once;
- typing a single character still reports non-empty;
- clearing the field reports empty;
- editing inside already non-empty text longer than one character reports nothing.